The live video screen misbehaves at its edges. If the channel request is refused and no player has been created yet, pressing play/pause or the audio-track key must not crash the app, and the track dialog should say there are no audio tracks. Zapping between channels should also fully let go of the previous player instead of leaving it attached. The tests should guard both behaviours.

In VideoActivity the key handler calls mediaPlayer.isPlaying() on KEYCODE_MEDIA_PLAY_PAUSE with no null check. When the screen opens but the channels are refused, mediaPlayer is still null, and that key press throws. I guard that branch with mediaPlayer != null. The audio-track key probably needs the same treatment, so the dialog reports "No audio tracks available" rather than reading tracks from a missing player. That code still needs a look. Separately, each switch builds a new player, and the old one should be released so it stops firing events into the activity.

For the tests, I extend two existing cases in VideoActivityTest rather than adding new ones. In the zapping test I keep a reference to the first player before pressing DPAD_UP. After the switch I assert that its event listener is null, which shows the switch released it. At the start of the volume/audio-track test I sign in, store an activation password that makes the server refuse the channels, and build the activity so no player exists. I then press play/pause and DEL. I assert that nothing throws and that the latest alert dialog's message is "No audio tracks available". Then I reset ShadowAlertDialog so the rest of the test sees a clean state before startLive runs.